Logging and crash reporting across the app is spread over several separate ErrorReporter helpers, imported from different packages and exposing different method names for the same thing. UpdateRealEstateWorker uses its own copy, with debug, error and recordException calls. Move this worker onto the single shared logger, AppLogger, that the other workers and utilities are switching to. Debug messages, error messages and non-fatal exception reports should all flow through one place, so behaviour and configuration are consistent. The worker's own control flow and results should not change.

Right now UpdateRealEstateWorker imports ErrorReporter from the logging package. It logs a debug line when it starts, another when it skips because no update is needed, and another on success. In its catch block it logs e.message as an error, calls recordException, and returns Result.a(). Other workers do the same job with a different set of calls. Some use an ErrorReporter from reporting, with log, logError and report. Others use logException. Keeping all these variants is the real problem.

The shared AppLogger in app.core offers logDebug, logError and logNonFatal, so the mapping is direct. debug becomes logDebug, error becomes logError, and recordException becomes logNonFatal. The tags and message texts stay as they are. I am deliberately not touching the skip condition, the placement of lastUpdateTime, or which Result each branch returns. This is a logging swap, not a behaviour change.

One thing to check is whether logError accepts a nullable message, because e.message can be null. FilesSyncWorker already passes ex.message to it, so it probably does. I also want to see whether any code still depends on the old logging.ErrorReporter once every caller has moved. A test should confirm that a thrown exception still ends in Result.a() and is reported once through logNonFatal. It should also confirm that the skip path still returns Result.d() without logging anything as an error.